Quick registration currently reports success, returns an OK result and closes the screen even when the server's response has no user or no login token. The caller then treats the user as registered and signed in when no account data was stored. Registration should count as successful only when a usable user with a token comes back.

Right now onRegisterResult branches on isSuccess alone. Inside that branch it stores the user through CRAccount.getInstance().setUserInfo and calls TokenUtils.bindToken only when user is non-null and getOauth_token is non-empty. The success toast, setResult(Activity.RESULT_OK) and finish() sit outside that inner check, so they run regardless. A success flag with a missing user or an empty token closes the screen as if all went well, while nothing was saved.

I'll fold the three conditions into one guard, so the toast, the result and finish() only happen after the user is stored and the token is bound. Any other response then goes to the existing else path, which probably shows msg as a failure and keeps the screen open. I still need to check what that path does when msg is empty on a nominal success. A test should pin down that a success with a null user, or with an empty token, does not set RESULT_OK or finish.